The message classes in package com.google.a.a.a, including the one with a long, two enum-like ints and a boolean, are built on a set of internal Play Services classes with unclear names. That ties our wire code to a library surface that is not a public API and can change under us. It also makes the parsing and sizing code hard to read or review. I want these messages on the public protobuf nano runtime instead. The bytes they read and write, and which values each field accepts or drops, must stay exactly as they are today.

This message class has four optional fields, where null means absent: a long a as field 1, an int b as field 2, a boolean c as field 3 and an int d as field 4. Reading goes through the internal input class adl: zzIX for tags, zzJa for the long, zzJb for the ints and zzJc for the boolean. Unknown tags go to adx.zzb. Writing goes through adm, and sizes come from adm's static helpers inside zzz. Reset happens by setting the inherited S field to -1. Errors surface as adt on read and adn on write.

The problem is the dependency itself. These are internal classes with unclear names, and every call into them is opaque. I have to infer from the tag switch that zzJa reads an int64 and zzA writes an int32. The same nano message model exists publicly as MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. So the plan is a one-for-one rename onto that runtime: readTag, readInt64, readInt32 and readBool on input; writeInt64, writeInt32 and writeBool on output; computeInt64Size, computeInt32Size and computeBoolSize for sizing. computeSerializedSize replaces zzz, cachedSize replaces S, and parseUnknownField handles unknown tags. I am deliberately not regenerating the classes or restructuring the parsing logic. A mechanical mapping keeps the wire behaviour obviously unchanged and keeps review simple.

The value filtering has to survive untouched. For field 2, only 0 to 3 are stored. Other values are read and dropped, so b keeps its earlier value. For field 4, 1 to 31 are accepted, and both 0 and anything above 31 are dropped. The i/j running-total pattern in the size method stays as it is. That method must still mirror writeTo field by field, or getSerializedSize will disagree with the bytes written. I also need to check that the int32 and bool overloads I pick encode the same way the old zzA, zzC, zze and zzf calls did. Negative ints in particular should still be written as ten-byte varints if that is what happened before.

Exceptions change shape. Both mergeFrom and writeTo now declare IOException in place of adt and adn. For the sibling message with a string field, IOException also absorbs its separate UnsupportedEncodingException. Any caller that catches the old internal exception types probably needs adjusting, and that still needs a look across the project.

The same conversion has to happen in the sibling messages in this package so nothing is left mixing the two runtimes. That includes e's emptyArray, which should lock on InternalNano.LAZY_INIT_LOCK in place of ads.a. Beyond that, the build needs the protobuf nano dependency. The Play Services internals can probably only be dropped once no remaining file imports them.

Tests should pin the wire format. Serialize an instance with all four fields set and compare against bytes produced before the switch. Check that getSerializedSize equals the length of toByteArray, including with every field null. Parsing should keep b unchanged when field 2 carries a value outside 0 to 3, such as 4. Parsing should keep d unchanged when field 4 carries 0 or 32, and accept both 1 and 31. A message containing unknown fields should parse, skip those fields and still read the known ones. Finally, clear should reset the fields to null and cachedSize to -1.